The decimal-arithmetic helpers are split across two utility classes, and the bargain-detail screen still calls the second copy, DecimalUtils2. Money calculations everywhere should go through the single DecimalUtils class. That gives every screen one consistent implementation and lets the duplicate class be dropped.

The activity works out two display amounts from the bargain data. One is what is left to cut, price minus floor_price. The other is what has already been cut, old_price minus price. Both come from subtractTwoDecimals on DecimalUtils2. The sibling screens, BargainDetailActivity, MallCartActivity and CompensateForBreakActivity, are being moved onto DecimalUtils for the same family of calls. That includes subtractTwoDecimals, addStrings, multiplyTwoDecimals, the *WithScale variants and divideStringsToTwoDecimals. So this screen should follow, and then nothing depends on the duplicate class. Keeping both classes and leaving this call as it is would let the two copies drift, and rounding would differ between screens.

Here the switch is just the import plus the two call sites, with the same arguments. I still need to confirm that DecimalUtils.subtractTwoDecimals has the same signature and returns the same formatted string as the old helper. A unit test should pin the comment's example: old_price 100, price 60 and floor_price 20 give 40 remaining and 40 already cut. The test should check the exact string, including any decimal places. Other remaining users of DecimalUtils2 elsewhere in the project still need a search before the class can be removed.